The UI tests that tap a button to open an action sheet reach into the fragment manager, assume the sheet is the first fragment (or look it up by an empty tag), and cast it to DialogFragment. This breaks when another fragment sits in the list, and the failure is an unclear cast or index error. We want the tests to find the shown action sheet reliably, and to fail with a clear message when none is open.

In the village comment test, the code taps the first cell of the add-image grid and idles the main looper. It then takes getFragments().get(0) from the comment activity's support fragment manager and casts it to DialogFragment to click pop_three_choice2 in its dialog. The DarenRead and GrabHouse tests do the same. TaoPackage uses get(0) once and findFragmentByTag("") once. All of this depends on fragment order and tags, not on what the sheet is. If the activity hosts any other fragment, we get a ClassCastException or the wrong dialog.

I'll add one shared helper in the testing package. It scans the activity's fragments for an ActionSheetFragment and returns that fragment's Dialog. If none is found, it throws an AssertionError saying no sheet is shown. Each test then calls it with its own activity. The DialogFragment import goes away here and in GrabHouse. In TaoPackage, the Idle.until wait on fragment count becomes a main-looper idle, because the helper asserts at once and does not poll. Each test should still reach the same button ID on the sheet, so the rest of its flow runs unchanged.